The composable content classes in the copy screens implement an unclear three-argument function interface, o1.f, through a method named e. They return an unclear unit singleton, c1.m_2.a, and check receivers with p1.h_2. This makes the classes hard to read and hard to pass wherever the standard Kotlin three-argument function type is expected. OverflowOrButtonContent, the class that draws either a button label or the "+ N …" overflow line, should expose the standard Kotlin function type and standard helpers. Its behaviour must stay the same.

OverflowOrButtonContent holds a kind and a payload. When kind is 0 it casts the receiver to q.L_2 and checks it against "$this$Button". Unless (changedFlags & 17) == 16 and composer.x() is true, it draws the String payload with U0_2.b. Any other kind treats the receiver as an item scope and draws "+ " followed by failures.size() minus 100 and " …", styled from composer.k(Z0_2.a). Both paths return c1.m_2.a and go through the interface method e. That name and the return value say nothing to a reader. They also tie callers to an unclear interface, when the rest of the code is moving to kotlin.jvm.functions.

I'm making the class implement Function3 and renaming e to invoke, since that is the interface's method. I replace p1.h_2.e with Intrinsics.checkNotNullParameter, keeping the same messages, and return Unit.INSTANCE. I could keep o1.f and only add Function3 alongside it. That leaves two parallel entry points and stops the surrounding migration halfway. ActionContent, ActionCard and FolderListBody make the same switch, swapping o1.a_2 and o1.c_2 for Function0 and Function1 as well, so I follow their lead. Nothing in the rendering logic changes, including the skip condition and the 131070 and 65534 masks.

Every place that builds or calls this class probably needs a check that it expects Function3 and not o1.f. Any direct call to .e(...) has to become .invoke(...). The wrong-payload ClassCastException the class doc describes stays, and I don't touch it. A test should pin down a few things. Kind 0 with a String draws the label and returns Unit.INSTANCE. Another kind with a CopyReport draws the overflow count. The skip path calls composer.L() when changed is 16 and x() is true. A null receiver still throws with the same parameter name.